The exam route's screen shows nothing. Its entry point takes the destination filters and the reader navigation lambdas in the opposite slots from the encouragement screen, and nothing connects the two, so it composes nothing. The exam route should display the same encouragement screen, with previous, next, bookmark, like, share, report and dismiss each reaching its intended handler.

Today `encouragementScreen` and `encouragementContent` take `ReaderNavLambda` for the previous, next and bookmark slots and `NavDestinationFilter` for like, share, report and dismiss. `LingoScreenLambda`, `LingoScreenWrapperLambda` and `ActionDispatchSuspend` store their callbacks with the same typing. `ExamScreen`, the name `app.lingo.PagerContent`'s route variant calls, expects the reverse: three filters, then four lambdas. Its body is empty and its comment says no caller builds that variant. One option is an adapter in `ExamScreen` that converts between the two types. Another is a second copy of the screen. Both keep two conventions alive. Instead I flip the types along the whole encouragement chain so that `ExamScreen` matches it, and `ExamScreen` can then forward its arguments unchanged to `encouragementScreen`. The parameter names stay as they are, even where they no longer match the types.

That means changing the constructors and fields of `ActionDispatchSuspend`, both screen lambdas and both `DbUtil` functions together. The local `dismiss` in `LingoScreenLambda` also becomes a `ReaderNavLambda`. Whoever constructs these classes probably needs updating too, and I still need to check those call sites. I also want to confirm that the `Composer` handed to `ExamScreen` is always a `UiComposer`, because the forward casts it. A test should compose the exam route and check that the screen appears. It should also fire each action through `ActionDispatchSuspend` and assert that the matching callback, and only that one, runs.